The tweet list parser fills QueryOptions with fields whose names have nothing to do with the JSON keys they hold. A tweet's typeId lands in page, areaId in size, created in startTime, and downloadUrl in extra. This makes the home screen's filtering, storage and click handling hard to read and easy to break. The fields should be named for the data they actually carry.

Today the parser reads each JSON item in the list and stores it in QueryOptions under unrelated names. title goes into keyword, subtitle into sortBy, toId into type and typeId into page. The check that skips typeId 11 is written as page == 11. The rest follow the same pattern: areaId into size, fromId into status, created into startTime, userId into endTime, icon into city, notId into minValue, cImages into maxValue and downloadUrl into extra. The home handler and the click listener then branch on page, size and startTime. The handler even needs comments to explain which key feeds which field, because the three mappings have to stay in step with the later match. Adding more comments would not fix anything. The honest fix is to rename the QueryOptions fields to match the JSON. cImages becomes imageCount because that name says more.

The behavior has to stay the same. Items with typeId 11 are still skipped, and every value is read with the same optInt, optLong or optString call. Because this is a plain rename of public fields, every reader must move with it. That covers the home handler's storage and matching code, the click listener's branches, and probably other callers, which I still need to look over. A test should parse a sample item, confirm each field gets the right key, and confirm that typeId 11 is skipped.